The list menu dialog fills its list through an adapter class called RadarFrame. That name says nothing about menus, so anyone reading or reusing the dialog is misled. The menu should be backed by an adapter whose name and purpose clearly match showing menu items. Behaviour must stay exactly as it is.

Today ListMenuDialog inflates its content view, finds the ListView and sets its adapter to a RadarFrame. That RadarFrame gets the context, a row layout id, a text view id and the ListMenuItem array. The click listener reads the item back from listView.adapter.getItem(position) and casts it to ListMenuItem. So whatever adapter is used has to hold ListMenuItem objects. The name RadarFrame is unclear and has no obvious link to a menu list. I'd rather give the dialog a clearly named adapter than keep guessing at what that class is meant for.

I'm adding ListMenuAdapter in rs.lib.mp.ui. It is a thin subclass of ArrayAdapter<ListMenuItem> and takes the same four arguments, so the call site only changes its class name. Rows should still show each item's text as before, but only if RadarFrame was itself a plain ArrayAdapter. I still need to check whether RadarFrame overrides anything, such as getView, and whether other code uses it before I delete or keep it. A test should confirm that tapping a row passes the correct ListMenuItem for that position.